On the shop home page, the tab row does not clearly show which tab is selected: the selected tab and the others look the same beneath their names. Only the selected tab should carry the indicator mark under its name, so users can tell at a glance which product category they are browsing.

The browse test in ShopBrowseTest currently checks only that the chosen category's content appears, for example "北京面授集训营" and "￥4800.00" in the described screen. It says nothing about how the tab row itself looks. Each tab in the TabLayout found as "shopping_home_tabLayout" uses a custom view holding an ImageView, shopping_home_fragment_tab_button_iv, under the tab's label. That view probably uses a state-based drawable, or one swapped on selection, and the selected and unselected tabs likely end up with the same image. That would explain why the mark does not single out the selected tab.

I want the test to compare the selected tab at index 2 with an unselected one at index 0. I'll resolve getDrawable().getCurrent(), so a selector's active state is the one being compared, and then assert the two constant states are not the same. That is looser than checking a particular drawable resource, so the test keeps passing if the artwork changes. Still, it pins down the fact that selection changes the mark. The fix in the tab setup code still needs a look, so that the selected state or image is actually applied when the tab changes.